When the user taps the bottom tab that is already showing, the app should not rebuild or reset that tab. Tapping the reports tab twice should leave the reports list and its header in place. If a detail screen sits on top of the current tab, such as a tracker's parameters screen, tapping the tab should close that screen and return to the tab's own list with its rows still there. Today this re-tap behaves badly.

Re-tapping the selected tab needs its own path in the tab handling. The test base already offers helpers like tapTab, openTracker, tapTrackerRow and trackerRows, so the activity test can pin the behaviour down. The tab-selection code probably treats every tap as a fresh switch. On a re-tap that either recreates the fragment, losing the reports list or header, or does nothing, which leaves tracker_parameters stacked over the tracker list. The fix is to notice that the tapped tab is the current one. If anything is stacked above it, pop back to the tab's root. Otherwise leave it alone. Re-running the normal switch logic would rebuild the tab and lose list state, so that is not the way.

I still need to check how the detail screen is pushed, whether as a back-stack entry or a swapped view. That decides how "close what's on top" works. The test should start synced, tap tab 2 twice, and check that the header reads reports_title_header and that reports_list_view exists. Then it should open the tracker, tap "Panic attack", and confirm tracker_parameters appears. After tapping tab 1, tracker_parameters should be gone, the row should still be in the list, and the list view should be shown.